The country test dialog labels its current value "Cur Currency" but fills it with the dialog's channel id. After a country code is set, the label still shows the channel id, so testers cannot confirm which country is active. It should show the current country, both on open and after each selection.

In onLoad, CountrySelectDialog adds a non-touchable header button whose title is "Cur Currency = " plus dialog.getChannelId(). It then adds one button per entry in countryCodes. Each of those calls dialog.setTestValue(s) and rebuilds the header title from getChannelId() again. The value being changed is a country code, but the label reads a different field. That is why the header never reflects the selection. The fix is to read dialog.getCountry() in both places, the initial title and the click callback, so they stay consistent.

I am leaving the "Cur Currency" wording alone to keep this change narrow, though it is probably worth a second look. I still need to confirm that getCountry exists on the dialog type and that setTestValue is what getCountry reads back. If it is not, the label would still lag. A test should open the dialog, check that the header shows the current country, tap one of the "Set = " buttons, and check that the header now shows that code.